In the sign-up screen, a few local variables carry meaningless numbered names. The intent that opens the login screen is called `intent1`, and the view looked up by tag while the form fields are validated and collected is called `view1`. These names tell a reader nothing about what the variables hold. That makes the field-collection loop in particular harder to follow, because it branches on the kind of view it finds. The names should describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `openLoginScreen`, the code builds an intent to `LoginScreenActivity` and puts three extras on it: "IS_CART_READY", "BOOK_ENTITY_FLAG", and "GO_TO_TAB" when `mGoToTab` is not null. It then starts the activity and calls `finish()`. The intent is named `intent1`. Further down, while the form is assembled into `user`, each field is found with `mInnerContainer.findViewWithTag(key)` and stored in `view1`. That view is then tested in order: an EditText whose `type` is "file", a plain EditText, a Spinner, and a RadioGroup. Each branch either puts a value or adds the field's `displayName` to `missingValue` when it is required. The "1" suffix hints that a sibling variable exists somewhere, but none does in these scopes, so it only adds noise.

I'll rename `intent1` to `loginIntent`, since it only ever launches the login screen. I'll rename `view1` to `fieldView`, since it is the form field's view for the current key. I considered shorter names like `intent` and `view`. `view` is the kind of name that easily collides with a lambda or listener parameter in an Android activity, and a descriptive name reads better inside a long nested branch. I'm keeping the casts into `editText`, `spinner` and `radioGroup` as they are, because those names already say what they hold.

This is a rename only. Every reference inside each scope has to move together: the `instanceof` checks, the casts, and the `getText()` call in the file branch. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler catches that edge case. Extra keys, conditions and order of checks all stay the same. I still need to confirm that `fieldView` and `loginIntent` don't shadow any field or outer local with the same name in this class. The same kind of cleanup fits the reader overlay buttons, the discussion report request, and the video player's fragment bundles, which also have numbered names. I'll do those alongside this.

No new test is needed for the behaviour itself. The existing sign-up flows should still pass. A file-type field that is empty and required should still be reported as missing. A Spinner left on its display-name placeholder should also still be reported missing when it is required. Opening login should still pass "GO_TO_TAB" only when `mGoToTab` is set, and should still finish the sign-up screen.